The view-binding classes, including the full-page-ads one, look up their child views through an unclear helper, a_2.a from t6. That helper hides what the lookup does. The binding classes should use the standard view-binding child lookup so they read like ordinary generated bindings and are easier to maintain.

Today ActivityFullPageAdsBinding resolves R.id.close and R.id.full_page_ads_image_view by calling a_2.a(rootView, id). It casts each result to AppCompatImageView and breaks out of the missingId block on the first null. The name a_2 says nothing about its behaviour. The call pattern suggests it is a child-by-id lookup, so I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. I keep the casts, the order of the checks and the missingId/break flow as they are, so the id reported for a missing view stays the same. I should still confirm that the two lookups behave the same on the roots these bindings get.

The same swap applies to the other bindings: whats-new, onboarding, form guide extras, main, and sponsored bookmaker. In the sponsored bookmaker binding I also replace the ViewIds alias with plain R.id. Where a binding includes another layout, the null check still comes before TablayoutBinding.bind. Once nothing imports t6.a_2 any more, it can probably go. A test should inflate each layout, check that bind succeeds, and check that removing one required view makes bind fail naming the first missing id.